ChannelTransaction, the transaction that DbHelper.toggleChannel runs to store a channel that is not saved yet, talks to the database through unclear short names (p, p.a, a, h_2). It should use the normal Realm API directly, so it stays readable and matches the rest of the data layer now moving to Realm.

Right now ChannelTransaction implements p.a and overrides a(p realm). Inside, it calls realm.a(channel, new h_2[0]) and keeps the result in a local channelsBean that nothing reads. The names give no hint of their meaning. DbHelper is switching its field and constructor from p to io.realm.Realm and is replacing the hand-built query with realm.where, so this class has to follow. Otherwise toggleChannel would be passing a transaction of the wrong type.

The clear mapping is Realm.Transaction with execute(Realm), and copyToRealm(channel) in place of the call with the empty h_2 array. I'm leaving out the varargs flags on purpose, because the current call passes none. The unused local stays, and the constructor and field stay as they are. ScheduleTransaction and NotificationTransaction get the same change. A test should save a channel through toggleChannel and check that it reads back by channelid.